Push notifications misbehave on newer Android. On Android 14, tapping a notification can fail because its tap intent is not bound to our app. On Android 8 and later, notifications may not appear if their channel was never created. Notifications should display and open the game on every supported version.

In PushDisplayManager the tap intent is built only from an action string, context.packageName plus a suffix, with the clear-top and single-top flags and the data extras. No package is set, so the intent is implicit. From Android 14 a mutable PendingIntent has to wrap an explicit intent, so the tap breaks. The fix is to call setPackage(context.packageName) on it. That keeps the existing action-based routing and avoids hard-coding an activity class into the push module. Separately, notify() is called with a builder that targets a channel id, but nothing here makes sure the channel exists.

I'll add a small channel enum with DEFAULT and a custom-sound channel. Its createAll does nothing below O and is called just before notify. Creating a channel that already exists does not change it, so calling it on every push is harmless and keeps any settings the user changed. The builder should probably use these ids. A Robolectric test should check that a push arrives on the expected channel and that its contentIntent carries the data extra.